In the text-list-to-video view, every sticker item is drawn a quarter of the view's width wide, however large its picture is. A text rendered at a chosen size therefore comes out stretched or shrunk. Items should appear at their picture's own size, still centred where they were placed.

Right now `boundsOf` gets the item's bitmap and sets the width to `width / 4f`. It sets the height to keep the bitmap's aspect ratio. Then it centres that rectangle on the item's x and y, or on the view centre when a coordinate is negative. The fixed quarter-width is the cause of the problem. A text's picture is already rendered at the size chosen for it, so rescaling it to a share of the view throws that choice away. The simplest correct fix is to use `bitmap.width` and `bitmap.height` directly and leave the centring logic as it is.

The same rectangle probably drives hit-testing in `onTouchEvent`, so touch areas will now match the drawn size, which is desirable. I should check that the draw code uses `boundsOf` and does not recompute its own size. I also need to confirm how non-text stickers produce their bitmaps, because those may now draw larger or smaller than before. A test should check that the bounds equal the bitmap dimensions, centred on (x, y) or on the view centre.